The test classes' comments label their jobs with numbers such as J30 to J33 in RecordsMessagesClassesTest, J9 to J25 in HomeJobsTest and J13 to J18 in CourseJobsTest. Those numbers mean nothing to anyone reading the tests. The comments should name each job only by what it covers, such as learning records, online time, messages and classes, so they read clearly on their own.

In RecordsMessagesClassesTest, the class Javadoc lists its jobs as "J30 learning records, J31 online time, J32 messages, J33 classes". Each section divider repeats its number, for example "// ---- J31 online time ----". The same habit appears in HomeJobsTest, where the numbers sit in the class Javadoc and in the note on agreedEarlier about the earlier privacy agreement (J1). It also appears in CourseJobsTest, in both its Javadoc and its dividers. The numbers are probably kept in some numbering outside the test sources. A reader can't resolve them from the tests, so they add noise.

I'll only drop the J-numbers and keep the descriptive words, so the dividers become "// ---- learning records ----" and so on. The Javadoc becomes "Jobs: learning records, online time, messages, classes." I'm not changing test names, assertions or structure. Explaining the numbers in a comment would be the other option, but it would keep a reference that readers have nowhere to look up. The same cleanup has to be made in the other test classes that use these labels, and it's worth searching the project for any remaining "J" plus digits in comments. Nothing here changes behaviour, so no new test is needed. The existing tests should simply still compile and pass.